Entering a room from the party PK rank tab is tracked as a generic rank entry, while the other party rank tabs (hot, hourly, last hour) are being moved to report it as a party-list room entry. That splits one funnel across two page ids and undercounts party-list entries. I want every way into a room from this tab (list rows and the top-three header) to report the party-list entry page id. The tab's load-more and item-click listeners should also match the adapter library's own listener interfaces, as the sibling fragments do.

Today the PK week fragment opens a room in four places. One is the list row handler, which returns early if position >= adapter.getData().size(). The other three are onRankOneClick, onRankTwoClick and onRankThreeClick, which check topRooms.size() > 0, > 1 and > 2. All four call HnRoomEnterActivity.actionStart with PageIds.accessor.getRankEnterRoom(). The other party rank fragments are being switched to PageIds.accessor.getPartyListEnterRoom(). Without the same switch here, the PK tab would be the only party rank tab that reports a different source for the same kind of room entry.

The fix is to pass getPartyListEnterRoom() at all four call sites. I am keeping the room id argument and the trailing false, "0", null arguments as they are, since only the tracking source is wrong. I considered changing what getRankEnterRoom returns so the call sites could stay untouched. I am not doing that because the name may be used elsewhere for genuine user-rank entries, so changing its value would probably mislabel those. Sending this tab to the accessor the sibling fragments already use keeps the mapping explicit.

The listener types also need work. The fragment imports LoadMoreListener and ItemClickListener from a bare `listener` package. The sibling fragments are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener and OnItemChildClickListener. The adapter's getLoadMoreModule().setOnLoadMoreListener and setOnItemClickListener probably expect those library interfaces, so I am using them here too. The anonymous classes keep the same method shapes: onLoadMore() with no arguments, and onItemClick(BaseQuickAdapter<?, ?>, View, int). That means only the imports and the `new` expressions change. The onLoadMore body, which increments page, stays as it is. I still need to check that the `listener` package has no remaining users once the other fragments move off it, and that nothing else in this file refers to the old types.

On edge cases, the row guard against a refresh shrinking the data between dispatch and handling stays in place, and so do the per-rank size checks on topRooms. A header with fewer than three rooms therefore still ignores taps on the empty slots. The page-id change doesn't affect any of these guards.

A test should confirm that a row tap and each of the three header taps start HnRoomEnterActivity with the party-list entry page id and the matching room id. It should also confirm that a row tap with a position at or past the data size starts nothing. Header taps with only one or two top rooms should start nothing for the missing ranks. A separate check should confirm that scrolling near the end still fires load-more through the library listener and advances page by one.